In the home fragment, the fields for the "more" links next to each section (hot, new, boutique, platform, welfare, speed-up) are named as if they were relative layouts. They are actually text views. Anyone reading the click setup has to check the declaration to learn what the views really are. The names should say what these views are and what they do, so the fragment reads plainly. The same kind of misleading naming appears in a few list fields in other fragments. Nothing the user sees or does should change.

The fragment declares six fields as TextView but gives them a relativeLayout_ prefix: relativeLayout_hot, relativeLayout_new, relativeLayout_boutique, relativeLayout_to_pingtai, relativeLayout_to_fuli and relativeLayout_to_jiasu. In initViews they are bound with findViewById to remen_more, tuijian, jingpin_more, pingtai_more, fuli_more and jiasu, and each gets the shared onClickListener. Their role is to be the tappable "more" entry for a section, and the prefix hides that. The prefix is probably left over from an earlier layout. The Java names should match the real type and purpose.

I'll rename them with a more_ prefix and keep the section part: more_hot, more_new, more_boutique, more_to_pingtai, more_to_fuli, more_to_jiasu. I considered renaming the layout ids too, since tuijian and jiasu don't say "more". That would spread into the XML and into anything else that refers to those ids, so I'll leave the ids alone. The bindings, the shared listener and the order of the calls stay the same. Only the field names change.

The part I still need to check is onClickListener and anything else in the class that might use these fields directly. If the listener switches on view ids, it is untouched. If it compares the view against the fields, those references must be renamed as well or the build breaks. Any later code that changes visibility or text on these views needs the same update. The static badge view declared near these fields isn't part of this rename.

The same cleanup goes into the other fragments. In GameDetKaifuFragment, the list of StartFuBean is called gameInfos and becomes kaifuList. In GameDetCommentFragment, the PinglunBean list becomes pinglunList. In ShopFragment, informationBeen becomes shopList. The clear, addAll and setList behaviour stays as it is. A test only needs to show that nothing changed: the project compiles, each of the six "more" links still opens its target, and the comment, server-list and shop lists still refresh and page as before.